Today the reading-camera scenario in the scan tests proves almost nothing. It opens the camera after the covers download, feeds it a blank frame, and asserts that no page is found because recognition is absent. That pins down a missing feature rather than the real journey. Wanted: the scenario should follow what a reader actually does. They download a book from its detail page, open the reading camera for that book, and point it at one of the book's printed pages. The page's button audio should then play, and a frame showing no page should play nothing.

The current j46 test signs in, opens BookCoverFileActivity with FROMSCAN set to 2, and waits for it to start OpencvActivity. It checks that the front camera (id 1) is previewing, invokes the preview callback once with an all-zero buffer, and then asserts that nothing new starts and the reader is not finishing. The comment says outright that the recognition library is not there. So the test only confirms that a blank frame does nothing, and it would keep passing even if page recognition never worked. Now that recognition should run, that assertion is the wrong thing to pin. What matters is that a real page triggers its resource.

To reach that, the book itself has to be on disk, including its markers and the audio behind a page button. I rely on the real download path rather than seeding files by hand. First I mount storage with room and set the app root path. I sign in, go on Wi‑Fi, open MainManageActivity and tap the bookshelf, probably so the client settings and download host get fetched. Then I open BookDetailActivity for DINOSAURS with download_source_type 7. I wait until its mStoreBook reports a positive book size, tap pb_download, and wait until the database shows the book with load state 3. Going through the cover screen again would add nothing for this question. So I open OpencvActivity directly with FROMSCAN 2 and the book GUID, the way the scanner does for a recognised cover. I keep the OkDownloadProvider setup, because the download library needs the app context.

The camera may not be ready right after the activity starts. So instead of reading mCamera once, I poll the field until it is non-null. I also stop pinning the camera id, because that is not part of what the user sees. The preview size comes from the camera's parameters, so any frame I build fits whatever size the activity chose.

For the page frame I take the book's own marker image, page2.png under the downloaded markers folder. I scale it to the preview size and write an NV21 buffer. The luminance plane gets the standard 299/587/114 weighting, and the chroma half is filled with 128, so the frame is neutral grey with no colour. Decoding and scaling a real PNG needs Robolectric's native graphics, so the test runs in GraphicsMode NATIVE.

There are two edge cases. A blank frame must not be a false positive. Its chroma must be neutral too, so the blank buffer is filled with 128 rather than left as zeros. Recognition may also need several frames before it settles. So both checks feed the frame repeatedly inside until rather than once. The blank check asserts over a short window that rl_audio_video never becomes shown. The page check waits longer for it to appear. Whether the audio view is the right signal for page 2's button still needs a look in the book's resource data. It is probably the first resource on that page.

The test name changes to describe the new behaviour. The BookDetailActivity import is needed. Other files probably change as well, such as the test server fixtures for the book package, its markers and its audio. The test should pin that a printed page in front of the reading camera plays its resource and an empty view plays nothing.